Several price and label formatting helpers (displayCustomPriceString, displayPriceVenueOffer, splitLabel, formatDistanceText) are currently Context extension functions. Callers reach them through whatever context they happen to hold, such as view.context or itemView.context, and that hides the dependency. The helpers should become ordinary functions that take the Context as an explicit first argument. Every adapter that uses them, including the beauty services list, must call them that way. The text users see for prices, offer labels and distances must stay exactly the same. Only the way the helpers are called changes.

The beauty services adapter builds its price text by calling view.context.displayCustomPriceString. It passes either defaultPrice or lowestPrice(priceList), a flag that is true in one branch and false in the other, and whether saloon?.channel equals 5L. The venue-offer path calls view.context.displayPriceVenueOffer with the lowest price, the item price and the same channel check. The offer-label path calls view.context.splitLabel with named arguments label, isSwanExclusive and shouldAddIcon. All of these depend on the helpers being extensions on Context. Once the helpers take the context as a plain first parameter, every one of these calls has to pass view.context explicitly.

I'm converting the helpers themselves rather than adding thin wrappers beside the extensions. Wrappers would leave two spellings of the same helper, and the call sites across the other adapters would keep drifting between them. For the positional calls, I only move the receiver into the first argument. The other parameters keep their order and meaning.

The splitLabel call in this adapter needs more care because it uses named arguments. The new signature names its parameters labels, isOfferFree and isShowPromo. So I map the values across: it becomes labels, isSwanExclusive becomes isOfferFree, and shouldAddIcon becomes isShowPromo. Keeping the old names would not compile, and swapping the two booleans by mistake would pass the type check but quietly invert the exclusive styling and the icon. The book-again overview adapter calls splitLabel with isExclusive and isTextNeeded. That probably means more than one overload exists, and I still need to confirm which one each call here resolves to. The inflateView calls in this adapter still use the extension form. I'll check whether that form survives before I touch them.

The behaviour must not change. The comment about lowestPrice being called twice still holds, because priceList must not change between the null check and the display. A test should pin the formatted output for both the null-lowest-price fallback to defaultPrice and the non-null case. It should cover both values of the true/false flag and channel 5 versus any other channel. It should also check the label text and icon for every combination of exclusive and icon flags.